The text formatter for chat bodies still goes by the generic name TextFormatter. Its real job is emoji handling, so the name misleads readers of the code. Every place that formats message text should use a name that says what it does. Share titles, share descriptions, paste, search snippets and notifications must keep working the same way.

In MessageShareActions, a text message's plain body goes through TextFormatter.getInstance(mContext).toDisplayText(plain) in two places. One sets the share link description, with a comment that names the formatter. The other sets the share title for MESSAGE_TYPE_TEXT. The formatter is being renamed to EmojiFormatter across the kit. If these call sites keep the old name, the build breaks, so I switch both calls and the comment to EmojiFormatter. The logic around them stays the same. A null or empty plain still falls back to " " for the description and to mx_share_update for the title.

The same rename touches MXKit's initialize call, ConversationEditText's paste handling, the search adapter and the notification holder. This file's imports probably need updating too, and I still have to check that. A test should confirm that share titles and descriptions for text messages render exactly as they did before.